Loading local photos and videos leaks database cursors. When both the photo query and the video query come back empty, the method returns null and never closes the cursors it opened. The same happens when an exception is thrown after one query has already succeeded. Repeated loads can then pile up unclosed cursors and trigger cursor-leak warnings. Every path that returns null should release whatever cursors were opened.

Right now getPhotoAndVideoCursor declares photoCursor and videoCursor inside the try block. It queries the images and video content URIs, and if both are null or empty it returns null with no cleanup. Otherwise it wraps both in a MergeCursor, which closes its children when it is closed itself, so that path is fine as long as the caller closes the merged cursor (probably worth checking at the call site). The leaks sit on the two null-returning paths. The empty case can hold one or two non-null cursors with count zero. The catch block can be reached after photoCursor is open, for example if the video query or getCount throws. In the catch the locals are out of scope, so they can't be closed there.

I'll hoist both declarations above the try, initialised to null, so the catch can reach them. Then I'll close each non-null cursor both in the empty branch and in the catch. A finally block doesn't fit, because on success the cursors must stay open inside the MergeCursor. Each close needs a null check, since either query can return null. A test should cover three cases. With both queries empty, the method returns null and both cursors are closed. With an exception after the first query, that cursor is closed. On the normal path, the returned cursor's children stay open until it is closed.